On the AI summary screen, tapping the close icon on an unsaved food-score summary deletes the meal straight away, with no confirmation. Clearing an answer in the feedback banner also does nothing, so a like or dislike cannot be taken back. The icon should only close the summary, deleting should be confirmed first, and clearing a feedback answer should reset the feedback.

Today onPrimaryButtonClicked branches. When the summary is not saved and its source is FOOD_SCORE, it calls onDeleteMealClicked, which removes each logged dish from the diary. In every other case it dispatches SummaryClosed. One tap on a close icon can therefore throw away a meal. I want the icon to always dispatch SummaryClosed. Deleting becomes a deliberate path: the screen shows a delete dialog and only that dialog's delete action calls onDeleteMealClicked through the loaded state's onDeleteMealClick. I keep the signature, including dishes, mealType and loaded, so callers don't change, even though the body no longer uses them.

onFeedbackBannerClosed is a no-op today. It sits in the group commented as handlers no tracker action answers. The banner's cleared selection now routes to onFeedbackClose, so I move the handler out of that group and make it dispatch DishAction.FeedbackReset, next to FeedbackLiked and FeedbackDisliked. I still need to check that the reducer actually handles FeedbackReset and clears the feedback state. Tests should pin down three things. A FOOD_SCORE unsaved summary's icon tap closes it and leaves the diary untouched. Only the dialog's delete removes the dishes. A like followed by a banner close leaves no feedback recorded.